The refresh button (slot 3) in the inventory-view GUI does not redraw the page the viewer is on the way paging and back navigation do. Refresh should reopen the same page of the same view, keeping the page number and the back link. That way stale contents update without losing the viewer's place.

In the click switch of ViewGuiListener, slot 0 (previous) and slot 1 (back) already go through openPage, which reopens a view from the holder's context. openPage branches on holder.type, for example calling openPlayerInvListView with the page and holder.back for PLAYER_INV_LIST. Slot 3 is the exception: it calls handler.handleRefresh(p, holder). That is a separate path that probably rebuilds the view differently and can drop the current page or the back link. The simplest fix is to treat refresh as "open the current page again", calling openPage(p, holder, holder.page). Then every view type refreshes through the same dispatch that paging already uses. I'll also update the openPage comment to say it covers refresh, paging and back. Whether handleRefresh still has other callers, or can be removed, needs a look.

Tests should pin down that clicking refresh keeps the page number and header, for example staying on page 2/3 of a player view, and then show current contents. They should also check that back still returns to the list afterwards.